When the stored conference list can't be read or turns out empty, the session screen silently does nothing. No sessions load and no message appears, so the user can't tell that something went wrong. The screen should instead show a visible error message.

Today the session presenter reads the stored conference string. If it is non-empty, it parses it as a JSONArray, takes the first item via getListHoiNghi(...).get(0), shows the dialog and asks apiServiceIml.laydanhsach_Session for the sessions. The whole block sits inside a try whose catch(Exception) is empty. A malformed string or an empty array throws before the request starts, and the user gets a blank screen with no feedback. I keep the broad catch rather than narrowing it to JSONException plus IndexOutOfBoundsException as in the sibling presenters. The get(0) failure and the parse failure both belong here, and a bare catch-all is already in place. In the catch I call Utils.showToast with the R.string.hoidap message and update the comment above the block to match.

One edge case matters for ordering. The exception is thrown before Utils.showDialog runs, so no dialog is left hanging. A test should feed an empty array and a malformed string and assert that the toast appears and no request is made. The branch where the stored string is empty is untouched and still shows nothing.